After a two-finger pinch on the zoomable image, lifting one finger and panning with the other makes the image jump instead of following the finger. The pan that follows a pinch should move exactly with the remaining finger, from where it currently is.

In the ACTION_MOVE handling, lastX and lastY are updated only inside the block that runs postTranslate and constrainMatrix. That block is probably the single-pointer pan path, so during a pinch they keep the position from before the pinch started. When one finger lifts, the first pan move takes its dx and dy from that old point and the image jumps. A second problem comes up if the finger at index 0 is the one lifted: event.x then reads the lifted finger, so the reference point belongs to the wrong pointer.

I'll update lastX and lastY on every move, not only in the pan path. I'll also handle ACTION_POINTER_UP and take the coordinates of the pointer that stays down: index 1 if actionIndex is 0, otherwise index 0. Resetting on every move is simpler than tracking pointer ids. A test should pinch outward, lift the second finger, move the first by 2 px, and check that MTRANS_X changes by exactly 2.